The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as (ThemedText). These casts are redundant noise across many serializers and make the code harder to read. They should go, with behaviour unchanged.

In SearchMenuItemDescriptionSerializer the deserialize loop assigns primary at index 0 and secondary at index 1. Each is decoded with ThemedText.Companion.serializer(), and the result is cast to (ThemedText) before being stored. Because the same serializer is passed in, the decode call probably already returns ThemedText generically. The current value is also passed back in, and the mask bits 1 and 2 are set after each decode. If that holds, the cast adds nothing. I drop it and leave the element indices, the serializer arguments, the mask bookkeeping and the UnknownFieldException path exactly as they are.

The same pattern appears in ThemedTextGroupSerializer, TextWithImageSerializer, TableBookingActionButtonResponseSerializer, ToastSerializer and others, so I clean them together. I take extra care where the serializer argument is a raw (DeserializationStrategy) cast from contentSerializerArr. There, type inference may not yield the field type, and that still needs a check so those sites compile. Existing round-trip decode tests should keep passing, including repeated keys and null nullable fields.